Clean up clutter in MultiFactory that makes it harder to read without doing anything. This covers redundant casts in the required-property null checks, an unused charset local in encodeTo, and a needless temporary for the "No encoder for" exception message. Behaviour and messages must stay exactly the same.

In the builder-style check, `first` and `third` are cast to String and h.c just to compare against null. A null test never needs a cast, so those casts only hide what is being checked. In encodeTo, `charset` is assigned from ProtobufDataEncoder.UTF_8 and never read. Dropping a static field read has no visible effect here. The missing-encoder branch builds `message2` with String.valueOf(n.a.class) before throwing x.b_2. Plain string concatenation with the class object yields the same text, so I can inline it into the constructor call.

I am keeping the existing order: backendName is checked before priority, and the leading spaces stay as they are, so the "Missing required properties: backendName priority" wording is unchanged. The missing-encoder check still runs before anything reaches the stream. A test should pin the exact missing-properties message with both fields null and with each one null alone. It should also check the exact "No encoder for" text and that the stream is empty after that throw.